The getView method of LoansAdapter is hard to read. The adapter position parameter is named `i`, and that name is repeated in every `rows.get(...)` call across the five loan-type branches and the tag assignment. The Intent built in the click listener is called `custom`, which says nothing about what it holds. Please rename these to descriptive names so the method reads clearly to whoever maintains it next. Behaviour must not change at all: the same texts per loan type, the same tag on the view, and the same extras and request code when a row is tapped.

Right now getView takes the row index as `i` and uses it in every branch. For corporate_loans and cards_loans it joins fields 0 and 2 into the reference line and fields 1 and 4 into the amount line. letters_credit uses 0 and 3, then 2 and 4. letters_guar uses 0 and 3 on their own. retail_loans uses 0 and 1 for the reference and 2 for the amount. After the branches it stores `rows.get(i)` on the convertView under `R.id.acc_data`. The click listener reads that tag back at click time and builds an Intent named `custom` for LoansDetailsActivity with the extras "data", "type" and "isHome" (false), then starts it for result with code 1000. Nothing is broken. The names just make a dense method harder to scan, and `custom` reads as if it were some special kind of intent.

The fix is a pure rename. The parameter becomes `position`, which matches the usual adapter wording. The local Intent becomes `intent`. I am leaving `convertView` and `viewGroup` alone because they are already clear.

Another option would be to fetch `rows.get(position)` once into a local array and index that in each branch. That would shorten the lines a lot. But it also changes the code's structure, and I want this step to be a rename and nothing else, so a reviewer can confirm at a glance that behaviour is untouched. The existing comment about row lengths matters here. Shorter rows throw, and an unknown type leaves the texts unchanged. Both of those must stay exactly as they are, and a rename cannot affect either one. For the same reason I am leaving the if/else chain on `type` as it is.

The main thing to watch is that every use of `i` in the method gets renamed, with none missed. Any leftover would fail to compile, so the compiler catches that for me. The listener is an anonymous class that reads the row from the view tag, not from the parameter, so the rename does not change what it captures. Renaming the Intent is purely local to onClick. The extra keys "data", "type" and "isHome" are strings that LoansDetailsActivity probably reads, and they keep their exact spelling. No other file should need to change, because a parameter name is not part of the override's signature.

There is no new behaviour to test. An existing or quick adapter test would still be useful. It should check, for each loan type, that refAndTypeView and amountAndCurrView get the same strings as before. It should check that the tag under `R.id.acc_data` is the row at the given position. It should also check that clicking starts LoansDetailsActivity with the same three extras and request code 1000.